A blocking metadata request made from a background thread that has its own looper never gets its answer, so the caller waits forever. Such requests should complete on any non-main thread, so that work like syncing favourites between phone and seat on pairing can finish.

A request answers through its `mClientHandler`, which is probably bound to the looper of the thread that created it. In the blocking path, `Waiter.await()` parks that same thread on a `CountDownLatch`. If the thread has a looper, the answer is queued there, but the looper cannot run while the thread waits, so the latch never opens. Plain threads without a looper probably behave differently, which is why this only shows up on some callers. I will point the handler of blocking requests at the main looper. `await()` already refuses to run on the main thread, so the main looper is free to deliver the answer and count down the latch.

`onRequestStarted` only receives the request, so it cannot tell whether the request is blocking. I will set a `ThreadLocal` flag in the `Waiter` constructor, check it in `onRequestStarted`, and clear it at the top of `await()`. One edge case is that any request started on the same thread between those two points also answers on the main looper. That is acceptable. `mClientHandler` must also be assignable from here, which still needs a check.

A test should pin down that pairing merges the favourites both ways: the seat ends up with both items, and the phone's Favorites screen lists both.